The coupon screen tests launch E4_WoDeYouHuiQuanActivity directly. That skips the way users actually reach it, which is by tapping the coupon entry on the 我 tab. The tests should get to the screen the way a user does, so that the entry point and whatever it passes along are also checked.

Right now listsMyUnusedAndUsedCouponsAndOpensOne and deletesACouponInManageMode call signIn("1") and then start(E4_WoDeYouHuiQuanActivity.class). The activity comes up with no intent from the 我 tab, so a broken or miswired e1_fragment_llwodeyouhuiquan entry would never fail these tests. The same gap exists for the address, signed-up-activities, orders and favourites screens, and I'm reworking all of them the same way.

In ScreenBase I'll add a helper that opens MainActivity, switches to the 我 tab and waits until the fragment's views exist. A second helper taps a given entry and uses next() to assert that the right activity is launched and then start it. Both coupon tests will use that second helper with R.id.e1_fragment_llwodeyouhuiquan, and the waits on getCount() == 3 stay as they are. The tab probably reads the stored phone number, so signIn will also need to store the member's phone the way a real login does. The main screen's tabs show loading dialogs, so an @After hook should wait until none of MainActivity's dialogs are still showing, which keeps one test from leaking into the next.